The response DTOs, including the product-category one, mark their fields with an annotation named `b_2` from a package called `na`. Its name is unclear, and nobody reading the class can tell what it does or whether the JSON parser honours it. The category model maps snake_case keys such as `products_count`, `strike_through_price` and `show_order` onto camelCase fields. That mapping needs to be expressed with the JSON library's own, recognisable field-naming annotation. Every key string must stay exactly as it is, so that parsed category and product data keeps filling in correctly.

Right now every serialised field in ProductCategoryResponseDto carries `@b_2("...")`, and the only import behind it is `na.b_2`. That covers `data`, the Product fields, the Datum fields and the nested Attributes fields. The key strings are what matter. They are snake_case names like `company_name`, `image_url`, `products_count` and `title_bn`, which differ from the camelCase Java fields. If the parser does not treat that annotation as a field-name override, fields such as `productsCount` or `strikeThroughPrice` come back null. Nothing in the class explains what `b_2` is, which is the real problem for anyone maintaining it.

The plan is to import `com.google.gson.annotations.SerializedName` and put it in place of `@b_2` on every field, leaving each key string untouched. I could have left the odd annotation and added comments saying it is a serialized-name marker. That keeps the ambiguity, though, and it still depends on whatever `na.b_2` really is. Switching to Gson's annotation makes the intent obvious, and Gson honours it directly. The sibling DTOs get the same treatment so the codebase is consistent: TopProductsResponseDto, ProductDetailsResponseDto, CompleteOrderResponseDto, and probably others. I still need to confirm that the Gson artifact is on the classpath. I also need to check that the HTTP layer converts with Gson rather than another library, and whether anything else still imports `na.b_2` once the switch is done.

Some edge cases. The strings have to be copied exactly, because some sibling keys are unusual; ProductDetailsResponseDto has `"Campaign "` with a trailing space and capitalised `"Discount"`. In this file the keys are plain, but `id` appears at three levels with different types: Integer in Product and Attributes, String in Datum. Each annotation must stay on its own field. `viewType` and `isSelected` have no annotation today and should stay that way, since they look like UI state. Gson would still bind them by field name if a matching key ever appeared. The nested types here are static, so Gson can create them without an enclosing instance. The field initialisers of `null` on `data` and `products` stay as they are, so an absent list remains null.

A test should deserialize a sample category payload. It should assert that `products_count`, `show_order`, `image_url`, `title_bn` and `strike_through_price` land in their camelCase fields with the right types. It should check that `price` stays a String, that a missing `products` array leaves the list null, and that a missing `display` leaves the Boolean null. A matching round-trip check on one sibling DTO, ideally the one with the space-suffixed key, would pin down that the exact key spellings were preserved.